The trend chart shows the wrong cells when its grid is not square. Body text, item shapes and connecting lines come out transposed, and can index past the adapter's data. The header view labels rows and columns the wrong way round too. Each cell should show the adapter's value for its own row and column. A chart with no data should measure as empty instead of crashing.

In the draw loop of TrendChartView, mPoints is indexed as mPoints[axisY][axisX]. The outer index is the row and the inner one is the column. But mAdapter.getItemDrawType and mAdapter.onSetItemText get (axisX, axisY), so the column goes in the first slot. The header side shows which order the adapter uses. The horizontal header should use -1 as the row to mark a header cell and pass the column index second. The vertical header does the reverse. Today TrendHeaderView has these two swapped as well. So the fix is to pass (axisY, axisX) in all three chart calls and to swap the header calls to match. Reordering the mPoints layout would be the other way, but it would touch the geometry code for no gain. With a square grid the bug only transposes the values. With a rectangular one, the adapter probably reads out of range.

onMeasure only checks mPoints for null. An empty outer array, or an empty first row, falls through to the sizing branch, which probably reads mPoints[0] or an element of it. I'll also return 0x0 when the length is zero or mPoints[0] is empty. The header view needs a similar guard. A test should use a 2-row by 3-column adapter, assert that the text and draw type at each cell come from (row, column), check that the headers use -1 on the right axis, and check that empty data measures 0x0.